The shared helper that presenters use to check an HTTP response flag and message has a misleading name. It returns true when the request did not succeed, but its name says the opposite. So `if (!isHTTPOk(...))` in the senate timetable presenter actually means "the response is fine". Please rename it so every call reads the way it behaves, with no change in behaviour.

Every caller treats a true result from isHTTPOk as a reason to bail out. The login, suggestion, comment, student list and other presenters all return early when it is true. In the senate timetable presenter, the four onSuccess handlers do the reverse: when it is false, they increment responseCount and call mergeClassList, passing false in two handlers and true in the other two. So the helper really reports failure. The name invites exactly the mistake a reader would make here, reading the negated check as "not OK" and assuming the merge happens on error. Flipping the helper's logic to match its name would force every caller to invert its condition, which is riskier. A rename to isHTTPFailed keeps each call site's logic as it is and makes it read correctly.

The rename has to reach the definition, which is probably in a shared base presenter and still needs a look, and every caller across the modules. Comments that mention the old name need updating too, or the docs drift. Nothing else changes; the four conditions here keep their negation. A test should confirm that the helper returns true for a response whose success flag is false. It should also confirm that onSuccess in this presenter still merges and counts only when the helper returns false.